The color settings screen builds the angle slider's range (0 to 360) and the intensity slider's range (0 to 100) by calling the range type's constructor directly. Range values should be obtained through one shared creation path, so construction stays consistent and can change in a single place.

Right now ColorSettingsKt allocates a fresh o01 with new o01(0.0F, 360.0F) for the angle slider and new o01(0.0F, 100.0F) for the intensity slider. These allocations happen during composition, so they probably run on every recomposition of this block. Moving to a static factory, o01.of, means callers no longer depend on the constructor. That leaves room for the factory to validate bounds or reuse instances later. Using remember here instead would only fix this one call site, and other places that construct o01 would still allocate on their own.

The bounds do not change: 0 to 360 for the angle and 0 to 100 for the intensity. The slider behavior and the formatted labels (degrees and percent) should therefore stay the same. The factory itself has to exist on o01, and I still need to check the other callers of the constructor in the project so they move to the same path. A test should pin down that o01.of returns a range with the given start and end, including the two ranges used here.